When duplicate Follower or Following rows share a UserId, the cleanup wipes every stored row with that id, including the one being kept in the map. The account then vanishes from local storage. Only the extra duplicate should be removed, leaving one row per user.

In FollowService, the loop over existingFollowerList keeps the first Account per userId in followerMap. On any later hit it runs a Delete from Follower where UserId matches. That query also matches the row already held in the map, so the stored record is gone even though the code still treats it as present. The loop over Following entries does the same with acc.userId. I want to delete only the duplicate instance in hand, so I call account.delete() and acc.delete() on that model object instead of a query keyed by UserId. Once neither place uses the Delete query builder, its import is unused and I drop it.

If three or more rows share an id, each later one is deleted in turn and the first survives. A test should store two Follower rows with the same UserId, run the sync, and check that exactly one row remains and that it is the one in the map. A matching test should do the same for Following.